When a step touches a control that first has to be scrolled into view, the touch can land in the wrong place, or the step can fail even though the scroll brought the control on screen. After scrolling, the touch should hit the intended part of the control.

In `touch`, I first ask `spot(view, part)` for an on-screen point. If that gives nothing, I call `view.requestRectangleOnScreen(part, true)`, wait with `settle()`, and ask `spot(view, part)` again with the same `part`. As far as I know, the framework's `requestRectangleOnScreen` does not treat its argument as read-only: it shifts the rectangle into each ancestor's coordinates as it walks up the view tree. After the call, `part` then probably no longer describes the area in the view's own coordinates. The second `spot` works from that shifted rectangle, so it can miss, or give a point on some other part of the screen. The caller's `Rect` is changed too, which could break any later use of it.

The smallest fix is to pass the framework a fresh copy, `Rect(part)`, and keep `part` for both `spot` lookups. Making a copy inside `spot` would not help, because the change happens in the framework call. The failure message and the tap logic stay as they are. A test should put a control in a scroll container inside a parent that has an offset, with the control out of view. It should check that, after the scroll, the touch lands inside the requested part and that the caller's `Rect` is unchanged.